On devices whose locale uses a comma as the decimal separator, such as German, the weight and daily-goal dialogs prefill values like "75,0". If the user edits that prefilled number and confirms, the value is not read back correctly, so the new weight or goal does not take effect. Editing the prefilled value should work the same in every locale.

When the weight cell or the daily goal cell in DailyNormActivity is tapped, the input dialog's EditText is filled with String.format("%.1f", …). That call uses the default locale, so under Locale.GERMANY the text comes out with a comma. The OK handler reads the EditText back as a string, and it is parsed with Float.parseFloat, which only understands a dot. A prefilled value therefore cannot survive the round trip wherever the separator is a comma. I could make the parsing locale-aware instead, but then a user who types a dot would break in those locales. The smaller fix is to format the prefill with Locale.US in all four places: metric and imperial, for both weight and daily goal. Then the prefill always matches what the parser accepts. I'll add a short comment explaining the Locale.US. While in the daily-goal OK listener, I'm also correcting the logged event name, which wrongly says "Weight_Input_Dismissed".

The test switches the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It opens each dialog, reads the prefilled text, and replaces only the first character, which keeps whatever separator the app produced. Confirming should give a daily goal of 3000 and a metric weight of 70. This pins down that an edited prefill parses correctly. It probably relies on the default prefilled values having four and two integer digits, which needs a check.